When a link opens a page with no mp4 video, or the link fails to load, the video extraction never ends. The loading dialog stays up and the button stays busy. The user should instead get a message saying why, and the button should become usable again.

Right now KWebView's client passes only page and resource addresses to the HtmlCallback, through shouldOverride and onLoadResource. The parser reacts only to an mp4 address or an m3u8 playlist. A page that holds neither never produces a result, and neither does a page that fails to load, so nothing ends the parse. I'll also report the end of the page's load in onPageFinished, and a failure in onReceivedError. The failure counts only when request.isForMainFrame(), because a broken image or script is not a broken link. I'm reusing the same handle path with two marker addresses from VideoParser, so the callback interface stays the same. The alternative would be a separate listener wired through the activity.

VideoParser has to recognise the markers and report only once. onPageFinished can fire after a video was already found, or more than once, so a reported flag is needed. The activity's showError has to reset the button as well as hide the dialog. The tests should cover a page with no video, a failed main-frame request, and a playlist followed by page-finished still giving a single toast.